The plugin editor classes use unclear or inconsistent field and parameter names for the same values. In PluginEditorContent the plugin id is called `$$index` and the navigation handle `$$state$delegate`. SavePluginAction calls those same values `i` and `refresher`, and calls the title and content states `nameState` and `descriptionState`. The delete and top-bar classes use `pluginState` and `pluginForm`. This makes the code hard to follow and the data hard to trace from the editor to the save action. The wanted result is consistent, descriptive names across the editor, with no change in behavior.

Right now PluginEditorContent takes an int and a B1.S_2 into fields named `$$index` and `$$state$delegate`, and its comment on the save action refers to "index" and "stateDelegate". Those names are unclear. The int is handed to SavePluginAction, which stores it as `pluginId` and passes it into the MessagePlugin constructor, so it is the plugin's id, not a list index. The B1.S_2 is the same kind of object that DeletePluginConfirmAction and PluginEditTopBarContent already call `navigator`, so it is probably the navigation controller. Each class names the same values differently, and a reader has to line up constructor positions to see that they match.

I'll rename the fields and locals to `pluginId` and `navigator` in PluginEditorContent. I'll do the same in PluginEditorScaffoldContent, which builds PluginEditorContent and passes these values through unchanged. SavePluginAction's fields and parameters become `viewModel`, `pluginId`, `existingPlugin`, `navigator`, `titleState` and `contentState`. Its local `zAreEqual` becomes `titleEmpty` and `plugin` becomes `pluginCount`. The delete and top-bar classes move from `pluginState`/`pluginForm` to `viewModel`/`plugin`. I'll update the comment so it lists the inputs by their new names. The constructor argument order stays the same everywhere, so existing callers keep working positionally. A bigger restructuring would add risk to a change that should be purely about names.

The composer checks must keep the same order and the same calls: m for objects, j for the int. Otherwise slot invalidation could change. Other callers of these constructors probably need a quick look, but positional calls are unaffected. A test only needs to confirm that behavior is unchanged. Saving with an empty title still only shows the toast. A new plugin still gets sort 0 and state 1. Editing an existing plugin still keeps its stored sort and state. Delete with a null id still calls deletePlugin(0).